In the point-exchange confirm screen, the increase and decrease handlers store the leftover after snapping the amount to the step in a local called mRedmain. The name looks like a misspelled member field and obscures its purpose. Rename it to read clearly, with no change in behaviour.

Both the increase and decrease handlers compute mAmountToExchange % mStep into a local named mRedmain. If the quotient by mStep is above zero, they subtract it so the amount lands on a whole step. The increase path then clamps against mSingleLimit and other limits, and the decrease path sets the amount to 0 otherwise. The name is misleading in two ways. The "m" prefix marks member fields in this class, like mStep and mSingleLimit, yet this is a method local. "Redmain" is unclear and probably means "remain".

I'm renaming it to remainder in both methods, since it is exactly the modulo result. The value is only used inside each method, so the rename stays local and the arithmetic, conditions and clamping stay the same. A test would just confirm the existing snapping: with step 10, increase takes 25 to 30 if the limits allow, and decrease takes 25 to 10.